In MessageDetailAdapter, onCreateViewHolder assigns each new CustomViewHolder to a local variable named holder and returns it on the next line. This adds noise to a small method. It should read more directly, and its behaviour for the header and item paths must stay exactly as it is.

Right now onCreateViewHolder has two branches. When mHeaderView is non-null and viewType equals TYPE_HEADER, it wraps the shared header view in a CustomViewHolder. Otherwise it inflates R.layout.message_video_item_layout into the parent without attaching it and wraps that. Both branches store the holder in a local called holder and then return it immediately. The temporary does nothing: it isn't configured, logged or reused. Having the same name declared twice, once inside the if block and once in the enclosing method body, also makes the method harder to scan than it needs to be.

I'll return the constructed holder directly in both branches. I'm keeping the condition, the inflation call, the existing comment and the branch order as they are, so behaviour doesn't change. A larger restructuring, such as a ternary over the two paths, would hide the early-return shape for little gain. Nothing outside this method depends on the local, so no other code needs to change. Any existing adapter tests should still pass. The points worth pinning down are that TYPE_HEADER with a header view set returns a holder wrapping mHeaderView, and that other view types return a holder wrapping a freshly inflated item layout.